The icon info response adapter has drifted from the model it serializes. It reads and writes through per-fragment adapters and property names (`typename`, `descriptionFragment`, `iconFragment`) that the icon fragment model and the shared fragment adapters do not use. As a result the adapter cannot be used for icons in screen payloads. The neighbouring logo and divider/text adapters have the same mismatch and are being fixed alongside it.

I want the accessibility description, color and icon parts of an icon to read from and write to JSON correctly against the real model types. The JSON shape must not change.

Right now `IconInfoResponseAdapter` has three nested adapters: the accessibility description, the color, and the icon. Each one reads `__typename`, calls `reader.rewind()`, and then hands the same object to a fragment reader. For those readers it uses `DescriptionFragmentResponseAdapter.Fields.read`, `ColorFragmentResponseAdapter.Fields.read` and `IconFragmentResponseAdapter.Fields.read`. On the write side it reads `value.typename`, `value.descriptionFragment`, `value.colorFragment` and `value.iconFragment`. The top-level `toJson` for `IconInfo` also writes `value.typename`. None of that lines up with the model the adapter should target. The generated types expose `__typename`. The description's payload is a `localizedStringFragment`, and the icon's payload is a `designIconFragment`. The fragment adapters used elsewhere are objects with `fromJson`/`toJson`, not a `Fields` helper with `read`/`write`.

The fix is to bind the file to the real types instead of inventing local ones. I'll alias `com.netflix.mediaclient.graphql.models.fragment.IconFragment` as `IconInfo`, so the nested class names `AccessibilityDescription`, `Color` and `Icon` keep resolving without touching every signature. The description is a localized string. `LogoResponseAdapter` and `TextResponseAdapter` are being moved to read their localized string payload through `ValueAdapters.ValueAdapter`, so the description should use the same adapter. For the icon payload I'll alias `models.fragments.TokenAdapters` as `IconFragmentResponseAdapter` and call its `TokenAdapter`. That keeps the local name readable.

For the color I'll call `TokenAdapters.TokenAdapter` by its plain name. I still need to check which `TokenAdapters` that actually resolves to in this file. The aliased import shadows the `models.fragments` one under a different name. The screen-level adapters file imports a `TokenAdapters` from `graphql.schema.fragment`. A wrong resolution would compile and still write the wrong shape.

I'm deliberately keeping the reading structure the same. Each nested adapter still picks out `__typename`, rewinds, and lets the fragment adapter consume the whole object again. That only works because the caller wraps these adapters in `obj(true)`, which buffers the object. That wrapping is why the top-level writer still goes through `AccessibilityDescriptionAdapter.obj(true).nullable().errorAware().catchToNull()`. Writing follows the same flat layout: `__typename` is emitted, and then the fragment adapter's `toJson` writes its fields into the same open object, with no extra `beginObject`. If a fragment adapter did open its own object, the output would no longer match the input. So I need to confirm that `ValueAdapter.toJson` and `TokenAdapter.toJson` write only fields.

Edge cases stay as they are. A sub-object without `__typename` still reaches `missingField(reader, "__typename")`, but only after the fragment read. So the object is consumed before the error is raised. A null accessibility description still goes through the `nullable().catchToNull()` chain.

The sibling adapters need the same treatment. `LogoResponseAdapter` should move to `ValueAdapters.ValueAdapter` and `localizedStringFragment`. `TextResponseAdapter` needs its fragment type renamed to `Text.Text` and its `__typename` accessor fixed. `ClcsFragmentAdapters` can then import `IconInfoResponseAdapter` and the other fragment-level adapters, and drop the enum imports it no longer needs.

A test should round-trip an icon payload containing a description, a color and an icon. It should assert that the JSON comes back with identical fields and that each sub-object stays flat, with `__typename` beside the fragment fields. It should also feed a sub-object with no `__typename` and expect the missing-field error. Finally, it should cover a null or errored accessibility description to pin the `catchToNull` behaviour.